The routing repository and the code around it cannot be read or maintained. It refers to types and members by short names whose meaning is unclear: the routing client is held as an `a_2<SojoRoutingClient>`, the client returns `e0<...>`, and Rx chains call `.a`, `.b` and `.c`. Call sites also use journey and leg helpers in a form that does not match how the SDK extensions are written. The code should use the real dependency-injection, RxJava and Kotlin types and the real extension names, so it compiles against the actual libraries and reads plainly. Routing behaviour must not change.

`RoutingRepository` takes its routing client as an `a_2<SojoRoutingClient>`. Nothing in the name says what that type is, but the code calls `get()` on it later, which suggests a deferred-injection wrapper. The same short names appear in the collaborators: `SojoRoutingClientImpl` returns `e0<...>` and holds `a_2` fields. `IncognitoViewModel` builds its Rx chains with `.a(...)`, `.c { }` and `.b { }`. The generated factories import `f.d.DoubleCheck` and `h.a.Provider`. Nobody can tell what these identifiers mean without guessing, and they probably do not resolve against the libraries the project builds with.

In this file the wrapper type becomes `dagger.Lazy`, which matches the `dagger.Lazy<SojoRoutingClient>` that the use-case factories move to as well. The journey helpers also need fixing. The code calls `getFirstTransitLeg()` as a function, passes `::isWalkingLeg` as a function reference, and calls `isInUpComing()`. The SDK extensions most likely expose these as properties: `firstTransitLeg`, `isWalkingLeg` and `isInUpComing`. I still need to check their declarations. The call sites become `it.firstTransitLeg`, `filterNot { it.isWalkingLeg }` and `it.isInUpComing`. `isHighFrequency()` stays a function call, and the `isInUpComing` import path stays as it is. I could have added function-style wrappers so the call sites stay untouched. That would only keep two names for one thing, so I use the real names directly.

Behaviour has to stay exactly the same. With only walking legs, `fetchHFAlternativeJourneys` still emits a single empty list. The alternatives pipeline keeps the same steps in the same order:
- drop journeys that arrive after `arrivalTimestampPlanned`
- require a first transit leg
- exclude the same `serviceShortName`
- keep only high-frequency journeys
- sort by departure, then `distinctBy` on the service short name

Because of that order, only the earliest journey per name survives, and all unnamed journeys still share one null key. The obstruction path likewise keeps its steps: filter on high frequency, a first transit leg and `isInUpComing`, sort by the first transit leg's departure (falling back to the journey's departure), `take(limit)`, then partition on arrival against `leg.arrivalTimestamp`. I must not change any comparison while renaming.

Other files have to change at the same time or the build breaks:
- `SojoRoutingClientImpl` moves to `Lazy` and `Single`.
- The factories move to `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `javax.inject.Provider`.
- `IncognitoViewModel` uses `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and loses its `internal` modifier.
- `GetPrivateTransitJourneyUseCase` uses the readable Kotlin intrinsics and `CollectionsKt.listOf`.

Any test or DI module that builds `RoutingRepository` with the old wrapper type will also need updating.

Tests should pin down the behaviour rather than the renames:
- Give the repository a mocked `Lazy<SojoRoutingClient>` and check that an all-walking leg list yields one empty emission.
- Check that alternatives arriving after the planned time, or on the same service, are dropped.
- Check that duplicates per service name keep the earliest departure.
- Check that obstruction journeys are capped at `limit` and split correctly around the leg's arrival time.